The binding classes store themselves on their root view under a data-binding tag key. That key comes from several separate holder classes: app.bindingres, bindingresources and bindingtags. All bindings should use the app's own generated resource id, so there is one consistent key that lookups from the view will find.

Right now TodayLayoutBindingImpl does four things in its constructor. It clears the plain tag on the ConstraintLayout root and on secondaryText. It calls _root.setTag(BindingTags.dataBinding, this) with the key from app.bindingres.BindingTags. Then it calls g(). Other bindings take the same key from different packages (bindingresources, bindingtags), and some import a separate resources.R. Code that looks a binding up from a view must use the same id the binding was stored under. A scattered set of holder classes makes it easy for the keys to drift apart, so I'll point every binding at com.beltavik.jee.neet.app.R.id.dataBinding.

In this file that means swapping the import and the key. The IdRes import stays. The plain setTag(null) calls are separate from the keyed tag and stay as they are. Once no binding uses the old holder classes, they probably need a look for removal. A test should inflate the layout and check that the root's R.id.dataBinding tag returns this binding.